The thermostat-list parser leaks file handles. When reading or writing its JSON file fails partway, for example on malformed content or a write error, the underlying reader or writer is never closed. On long-running systems that repeatedly poll and save state, these leaks add up. Files should always be released, whether parsing and writing succeed or fail.

Right now ReadFromFile opens a FileReader, wraps it in a JsonReader, and calls gson.fromJson. Only after that does it call freader.close(). If fromJson throws, control jumps to the catch (Exception) block, which prints the trace and returns. The reader is never closed. WriteToFile has the same flaw. It opens a JsonWriter over a FileWriter, and writer.close() sits after gson.toJson, so an exception from toJson skips the close. A runtime exception, which that method's catch doesn't handle, skips it too. I'll use try-with-resources on the FileReader and on the JsonWriter. Closing the JsonWriter closes the FileWriter beneath it. This is tidier than adding finally blocks with null checks. The other parser classes are getting the same treatment, so all of them will match.

The return values stay the same: true on success, false from the existing catches. The missing-file check still comes before anything is opened. A test should feed in malformed JSON and confirm that false is returned and the handle is released. On Windows, deleting the file afterward shows this well.